Model companions reach the shared JSON helper in many different ways: `JsonHelper.Instance` with `get()`, `mapper()`, `gson()` or `getInstance()`, and even differently named methods. Every model should reach JSON through one consistent entry point, so the helper's access path can be simplified and reasoned about in one place.

In this file, `OrderHistoryModel`'s companion serializes and parses arrays through `JsonHelper.Instance.get()`. Elsewhere the models use a mix of `Instance.mapper()`, `Instance.gson()` and `Instance.getInstance()`. `RecordModel` even calls `parse`, `serialize` and `toHashMap` instead of `fromJson`, `toJson` and `toMap`. This spread of accessors is the real problem. Each one is another path to keep alive, and it is unclear whether they all return the same object. I am converging everything on a single property, `JsonHelper.instance`, which exposes `fromJson`, `toJson` and `toMap` directly. I am not picking one of the existing accessors and keeping it, because that would still leave the nested `Instance` indirection.

Here the edit is mechanical. `toJsonArray` and `fromJsonArray` keep their signatures and just call `JsonHelper.instance`. Every other model companion needs the same rewrite, and so do any remaining callers of the old accessors, which still need a search. `toMap` now returns a non-nullable `HashMap<String, Any>`, so `BoardingModel`'s signature has to follow. A round-trip test of `toJsonArray` then `fromJsonArray` should show the array comes back equal.